In the private-message list loading of MessageViewModel, the list built from each response is held in a local called `temp`. The name says nothing about what it holds: the rows of the conversation, each tagged as sent or received. Alongside similar naming cleanups elsewhere in the app, give that local a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

When `privateMessageShowList` comes back with a status of 1, the success branch creates an empty list of `MessageShowMulBean`. It fills the list by comparing each message's author with the cached user's username, tagging matches `TYPE_SEND` and everything else `TYPE_FROM`. It then posts a `ListDataUiState` whose `isFirstEmpty`, `isEmpty` and `listData` all come from that list. The only problem is the name `temp`: it hides that this list is exactly the set of display rows handed to the UI. I'll call it `rows`, which fits the multi-type adapter items and matches names like `row` and `replyTitleRow` used in the other fragments being cleaned up.

This is a rename only. Every use sits inside the lambda: the declaration, the two `add` calls, and the three reads when the state is built. The `allPage == 0` handling, the author check and the failure branch stay as they are. No test needs to change. Existing coverage of the private-message list should still see the same send/from tagging and the same empty flags for the first page and for later pages.